The page engine's WebSocket client does not use Java-WebSocket directly. It reaches it through the separate common.socket layer, and that brings along that layer's own Protocol, its own open-handshake type, a Connection interface, and a re-wrapping of the handshake at open. Because of this, subclasses such as the script-facing WebSocket depend on types that only exist to bridge the two layers. I want the page engine's client to sit directly on Java-WebSocket and expose the library's own Draft, ServerHandshake and WebSocket types, with the same behaviour as now. This removes a dependency and an extra copy of every open handshake.

Today our abstract SocketClient holds a private Client. That Client extends com.evdavex.common.socket.client.SocketClient and implements our Connection interface. The constructor takes a common.socket Protocol. When the inner client opens, it receives a common.socket OpenHandshake and builds a new websocket-level OpenHandshake from its response before passing it to the abstract onOpen. The handshake hooks onHandshakeSent, onHandshakeReceived and onHandshakeVerify all take a Connection. The class comment already says the underlying client is Java-WebSocket's WebSocketClient, so the common.socket class adds no behaviour we need. It only adds a second set of types that every subclass has to import.

I plan to make Client extend org.java_websocket.client.WebSocketClient directly. It will take a Draft where it used to take a Protocol, and the outer constructor changes the same way. onOpen will carry ServerHandshake straight through, which removes the re-wrapping. The handshake hooks will take org.java_websocket.WebSocket in place of Connection. I prefer this to keeping Connection as an adapter over the library's WebSocket. The hooks only pass the connection on, and an adapter would just add another layer to the code I am trying to flatten. The composition design stays as it is: the outer class still holds the client rather than being one, so subclasses keep naming connectSync, sendText and terminate freely. The default onHandshakeVerify still calls acceptHandshake, which sets the builder as accepted.

Client no longer implements Connection. Wherever it used to pass itself as the connection, it now probably passes itself as a WebSocket, because WebSocketClient implements that interface. I still need to check that code in the rest of the file. The class comment has to drop its reference to common.socket. Subclasses must change their signatures: the script-facing WebSocket class gets ServerHandshake in onOpen and the fully qualified org.java_websocket.WebSocket in its three handshake overrides, since its own class name clashes with the library's. Whether Connection, the websocket-level OpenHandshake and the common.socket dependency are still used anywhere else needs a look before they can be removed.

A test should open a client against a local server and check three things. First, onOpen receives the server's handshake itself, with status and headers intact. Second, the handshake hooks run with a non-null connection. Third, the default verify still accepts, so the connection opens. Close and terminate paths should behave as before.